The auth-result helpers for MainActivity and fragments rely on local shims for bundleOf, nav-result observation, login results and findNavController. Those shims are going away, so these helpers need to use the shared app and AndroidX equivalents and keep building with unchanged behaviour.

The file's auth helpers, handleAuthIntent on MainActivity and registerAuthResult on Fragment, import bundleOf, observeNavResult, LoginResult and findNavController from small local packages (bundle, common, login, navhost). I want them to use the real sources instead: AndroidX's bundleOf and fragment findNavController, the app.ui8 observeNavResult, and app.identity.LoginInfo. To keep this small, I import LoginInfo under the alias LoginResult. That way registerAuthResult's signature and the generic argument of observeNavResult don't change, and neither do callers that pass a (LoginResult) -> Unit lambda. Renaming the type everywhere would make the change much larger for no gain.

The app.ui8 observeNavResult takes its destination as destinationId, not navId, so the named argument in registerAuthResult has to be renamed to match. The key "authResult" must still match what sendAuthResult writes. That function probably builds its bundle with bundleOf, which now comes from AndroidX. I still need to check that LoginInfo has the same shape the old LoginResult had, and that the rest of the project stops importing the local shims. A test should send an auth result under "authResult" and check that the callback registered through registerAuthResult receives it.